In NearRightAdapter's convert method, the local variable holding the delivery-fee label is named `type`. It actually holds display text, not a type value, so readers mistake it for the dispatching type. It should be renamed to say what it holds, with no change in behaviour.

In convert, a local called `type` is set by branching on item.getDispatchingType(). A value of "0" gives "免费配送", "1" gives "¥" plus getDispatchingPrice(), and any other value, null included, gives the "满¥…免费配送" threshold text. The result is prefixed with "配送费:" and set on R.id.item_market_distance. The name `type` is confusing right next to getDispatchingType(), because the variable holds the formatted fee label. The comment above already calls it the delivery fee label, so I'm renaming the variable to `deliveryFee` to match.

I'm not restructuring the branches or pulling them into a helper. This is only a rename, so the null-tolerant "0".equals / "1".equals checks and every output string stay exactly as they are. Parameter renames in MainActivity's event handlers go out alongside this, in the same spirit. A test could pin the three labels for "0", "1", and null or other values, to confirm nothing shifts.